The smart detections screen no longer builds because the logger it uses has moved to a new package, and the old failure-logging call is gone. It should build and log errors the way the other detection screens will. The comment on `onTypeChosen` is also wrong.

`SmartDetectionsActivity` imports `Logger` from `core.mobile.app.util.log`. When `updateDetectionProperties` fails, its error branch calls `Logger.failure`. That logger now lives at `app.log.Logger`, and it logs a throwable through `exception` instead of `failure`. So I point the import at the new package and switch that one call, keeping the tag, message text and throwable as they are. `CameraDetectionsActivity` has the same subscribe pattern and needs the same two edits, so both screens stay consistent. I don't wrap or alias the old name; it is simpler to follow the new API directly.

The Javadoc on `onTypeChosen` says nothing in this class calls it. That invites someone to delete it as dead code. But the two type radio buttons reach it through `android:onClick` in the layout, so I reword the comment to say that. The method must stay public with a single `View` parameter, or the layout lookup fails when a button is tapped. A test should check that a failed update still logs the throwable under the same tag and message. It should also check that tapping a type radio button still reaches `onTypeChosen`.